When the gamepad driver is missing, the controller library only shows a toast ("Please install the gamepad driver first"), and it keeps its own list of driver packages. The payment module already has an install prompt, titled "Vantora Pay", that offers to install the plugin. A game that needs the driver should show that same dialog, so players can install from there and both modules agree on what counts as installed. The controller tests must follow the new prompt.

Today `checkBrisatoInstall` walks `DRIVER_PACKAGES` through the package manager. When `prompt` is set and nothing is found, it raises a long toast in Chinese or English. I plan to hand both the check and the prompt to `DriverInstaller`: call `hasPlatformInstalled`, and when the platform is absent and `prompt` is set, call `promptInstall`. That avoids a third copy of the detection logic. The catch is that the installer shows its dialog from its own `checkThread`, not the main thread. That makes the tests timing-sensitive.

In `ControllerActivityTest`, the `Game` activity is built in a field initializer, and its setup is what prompts. I want the installer's looper paused while the activity is set up, then idled and released. Instance initializer blocks placed just before and just after the `controller` field do this, because Java runs field initializers in textual order. The test then waits for the dialog and checks that its title is "Vantora Pay". Because that wait can be interrupted, the test method now declares `throws Exception`. In `@After` I dismiss the prompts and drain the installer's thread before destroying the activity, so the dialog is not torn down on a thread whose device is already gone. The toast-count test drops from 3 to 2, since the driver prompt is no longer a toast and only the two exit prompts remain. The helpers in `DriverInstallTest` need to become public for this.